EventDetailActivity reports a calendar add or remove to its caller with a bare 4001 result code. The meaning is unclear and easy to get out of sync with the caller that checks for it. The result code should come from a named, shared value so both sides stay aligned.

Right now EventDetailActivity calls setResult(4001) in two places. One is after GoogleCalenderUtil.remove and updateEventToCalendar(event.id, false). The other is in onCompleteInsert after updateEventToCalendar(event.id, true). In both cases manageView() follows. The literal says nothing about intent. Whoever launched this screen probably compares against 4001 in its own onActivityResult, so a typo on either side would fail silently. Other activities are moving their magic result and request codes into the shared Constants class, so I'll do the same here. I'll reference Constants.RESULT_CODE_UPDATE and import com.pelvavia.utility.Constants.

The constant has to keep the value 4001, or callers that still use the literal would stop reacting. I need to check how RESULT_CODE_UPDATE is defined in Constants. I should also find every caller that checks this result and switch it to the same constant. Behaviour should not change at all. A test should confirm that adding and removing an event still sets the result the caller expects.